Text drawn or measured with caps mode enabled can break or go wrong when the text holds characters whose uppercase form is longer than the original, such as the German ß. Indices and widths stop matching the original text. Caps rendering should keep one uppercase character per source character.

In drawText, and in two places in TextMeasurer, the caps path builds its uppercase string with toString().toUpperCase(). That call works on the whole string and may change its length. "ß" becomes "SS", and some other characters expand the same way. The code then uses the original count, startIdx and endIdx against that string for getTextWidths and the partial width arrays. Once the lengths differ, the indices point at the wrong characters or run past the end. Widths no longer line up with source positions, which matters for the small-caps logic that compares characters one by one.

I'll add a static helper in TextDrawer that uppercases each char on its own with Character.toUpperCase(char). That keeps the length the same by construction, and TextMeasurer can call it too. A char that has no single-char uppercase stays as it is. Surrogate pairs are handled char by char, which probably leaves most of them unchanged. A test should check that a string with ß keeps its length, and that measuring it in caps mode returns one width per source character.